The game picks fall speed, jump speed, gravity and tile size from two values on GameView that are named as if they were the player's chosen stage and world. They actually describe the device's screen: its layout size and its density bucket. That naming misleads anyone tuning levels or adding screen support, and some helpers even swap the two names locally. Please give these values names that say what they mean everywhere they are read, and keep every returned number exactly as it is today.

Dasher.getSpeedScale reads GameView.selectedStage and GameView.selectedWorld and walks a nested if-chain to pick a fall distance per update. Any pair not listed leaves the value at 0, so the dasher never falls. Two entries raise the value when ScreenMetrics.getScreenWidth() is at least 1024: stage 1 with world 2 goes from 1.6 to 3, and stage 3 with world 1 goes from 3 to 6. Nothing in this code has to do with level progression. The first index works like a screen size class and the second like a density class. The names are the whole problem. ScreenMetrics makes it worse: it copies selectedStage into a local called mWorld and selectedWorld into one called mStage, which reads as if the axes were swapped.

I want a purely mechanical rename with identical numbers. Turning these chains into a lookup array is tempting, but the rows are irregular. There are shared branches, fallbacks of 0, and the width override. A restructure could easily change one value without anyone noticing. The main care point is order. The outer test must stay on the first GameView field and the inner test on the second, even in ScreenMetrics where the local names were backwards. In Dasher the local variables and the doc comment both change.

The rename reaches well beyond Dasher. Entity's getSpeedScale and getJumpSpeed, MapRenderer.updateTileSize, and ScreenMetrics' threshold and tile-size lookups all read these fields. The threshold accessor is probably gravity, so I'll name it for that, which means its callers need updating too. The GameView declarations and whatever code assigns them still need checking. A test should fix the per-pair outputs, for example size 2 with density 3 giving 14 in Dasher, unlisted pairs giving 0, and the width-1024 overrides.